Several stream chains in the order-confirm presenter call the project's Stream helper through single-letter methods such as .b(...), .i() and .j(). Nobody reading the chain can tell whether a step maps, filters, collects or counts without opening the helper. This matters most around the operation-log goods list and the checks that decide whether the cart closes. These calls should use the helper's descriptive operations: map, toList and count. Behaviour must stay exactly the same: the same cart items in the same order, the same logged goods, and the same close-or-reload decisions.

Today the presenter builds its cart item lists with Stream.of(goods).b(lambda).i(), where the lambda wraps createGoodsItem, createCampaignItem, createOrderedItem or createCheckedItem. It builds the goods list for the retreat-dish operation log with Stream.ofNullable(uuids).map(new GoodsByIdFunction(order)).i(). It computes the remaining operable goods with a filter on GoodsOperableFilter.INSTANCE followed by .j(). The letter names are unclear, and they do not map one-to-one to meanings. Elsewhere in the codebase .b appears with a mapping function in some chains and with a predicate in others, and those predicate uses are being renamed to filterNot. A reader has to work out each call from its argument type, which makes review of these chains error-prone.

I want each call to use the helper's named equivalent, with nothing about the logic changing. In the four cart-item blocks, .b(lambda) becomes .map(lambda), since every lambda there turns a goods object into a cart item. In the two OperationLogFacade.addRequest calls, the collecting .i() after the GoodsByIdFunction map becomes .toList(). That matches how the same pattern is being rewritten in the discount helpers. In both goodsSize computations, .j() becomes .count(). The result is still a long, and the existing goodsSize == 0 checks keep working unchanged.

The option the code itself suggests is to rename every .i() in the file at once, including the ones that end the cart-item chains. I am keeping those terminal .i() calls for now. The rest of the codebase still mixes them with the new names, for example after flatMap and filter in the discount collection code. I would rather not widen the change past calls I have checked one by one. Renaming them later is probably harmless, but it is a separate step.

The edge cases are about keeping semantics. Stream.ofNullable(uuids) with a null uuids must still give the log builder an empty list rather than throwing, so toList has to behave like the old collector on an empty stream. Whether toList returns a mutable list matters little here: the results go straight into setGoodsList. The discount code that sorts in place, and relies on a list of its own, still uses .i(). Item order must be kept, because the cart shows items in stream order after their section titles. count must apply after the filter, so non-operable goods are still ignored. In the batch path, a goods count of zero with requestCloseCart false still neither closes nor reloads the cart. In the update path, zero always closes it.

Tests should pin down behaviour rather than names. Building cart items for ordinary, campaign, ordered and checked goods should give the same items in the same order as before. A null or empty uuids list should give an empty goods list in the logged request. Deleting the last operable dish should trigger the same close or no-op result in both the batch-delete and update flows, while a cart that still holds non-operable goods counts as empty. The whole thing should also compile against the helper's map, toList and count signatures.